The ban check command works, but its lookup code is hard to read. The name-based ban file and its loaded settings are called `file2` and `cfg2`, and the folder check is called `isInBanFolder`. The unban command does the same lookup under clearer names, and the ban command and login listener still use `file1` and `cfg1`. Reviewers have to keep translating between the two sets of names. Please give the ban check command's variables names that say what they hold and match the unban command. The command should behave exactly as it does now, for both players and the console.

The command resolves a player name to a ban record in two places, once for a player sender and once for the console. Each place first builds a path in plugins/MivoBex/Bans from the typed name. If that file does not exist, it falls back to the first file in the folder whose name equals name plus ".yml", ignoring case. The config is loaded only when `isInBanFolder` confirms that the file's canonical parent is the Bans folder; otherwise an empty YamlConfiguration is used. The record counts as a ban only if it has Spieler.Name. The command then schedules messages with Spieler.Grund and with either Spieler.Adresse or "-".

The problem is naming, not behaviour. `file2` and `cfg2` hint that a `file1`/`cfg1` pair exists somewhere in this flow. In this command that pair means nothing, and elsewhere `cfg1` is config.yml. The lambda parameter `file` is actually a bare file name string, not a File. The unban command already calls the same things `nameFile`, `nameConfig` and `isInBansFolder`, so I rename to those exact names. That makes the two lookups read the same. The ban command and login listener get the matching cleanup in the same pass (`configFile`/`config`, `uuidFile`/`uuidConfig`), so "config" always means config.yml across these files.

The duplication suggests an alternative: pull the whole lookup into one shared helper used by both commands. I am not doing that here. It would move `isInBansFolder` out of this class, and it would mean deciding where shared code lives. That is a behavioural-risk change hiding inside a cleanup. Consistent names first also make a later extraction an easy, mechanical step.

A few Java details need care. The lambda parameter is renamed to `fileName`, which must not clash with any local in scope, because lambda parameters cannot shadow locals. `name` stays captured as before. `nameConfig` is assigned once and read inside the anonymous Runnables, so it must stay effectively final. `nameFile` is reassigned by the fallback, so it must stay unused inside those Runnables, just as `file2` is today. `isInBansFolder` is private static, so every call in this class has to be renamed together. The Javadoc on it, including the "../config" example, stays valid unchanged.

None of the logic moves. The exists check before the case-insensitive fallback stays. So does the null and empty guard on `listFiles`, the empty-config fallback for paths outside the folder, the Spieler.Name test and the "-" for a missing address. The scheduling delays also stay: 5 ticks for the player's Grund and Adresse messages and 25L for the console's Grund message. The German message texts stay byte for byte.

A test should show that nothing observable changed. An exact-case name finds its record. A differently cased name finds the same record through the fallback. A name like "../config" reports not banned, because the empty configuration is used. A record without Spieler.Adresse prints "-". I want this checked from both the player branch and the console branch. A clean compile also confirms that no reference to the old helper name is left anywhere in the file.